The class that carries a class's static fields across a parcel picks up every static, non-final, non-transient field, whatever its type. Object-typed statics such as caches, listeners or collections get swept in too. Only class-wide simple values, meaning primitives and Strings like default sizes, should travel, so the parcel stays predictable and writable.

Today the field-collecting loop in ParcelFields walks owner.getDeclaredFields(). It keeps any field that is static, not final, not transient and not synthetic, then calls setAccessible(true) on it and adds it to the result. Type is never checked, so a static holding an arbitrary object reference is treated like a default size. The write side probably can't put such a value in a parcel in any meaningful way, and the read side would overwrite live objects in the receiving process. The intent was always class-wide configuration values.

I'll add a type check next to the modifier checks: keep a field only if its type is primitive or exactly String.class. An alternative is to ask users to mark unwanted fields transient. That pushes the burden onto every class and fails silently when someone forgets, so an allow-list by type is the better choice.

Boxed types like Integer don't count as primitive, so they are excluded. That seems acceptable but is worth noting. Name ordering of the remaining fields should stay as it is. I'll update the Javadoc to say which types are carried.

A test should declare a class with a static int, a static String, a static Object and a static List. It should confirm that only the int and the String are returned, in name order, and that they round-trip.